The environment enum in app.guidance2 is named Environment2, and call sites disagree about it. Some import it under that name, and one aliases it to Environment. The type should simply be called Environment everywhere, so the name reads consistently and no aliasing is needed.

Today CaldaZaStoreState imports app.guidance2.Environment2 and declares its environment field as Environment2, defaulting to Environment2.Production. Elsewhere, the camera settings code imports the same enum with an alias to Environment. SetEnvironment and HomeViewModel use the Environment2 name directly. The enum has only Production and Development, and the suffix carries no meaning, so I'm renaming the type itself rather than adding more aliases or a typealias. A typealias would leave two names for one thing.

The rename covers the enum declaration, including its $ENTRIES initializer that calls values(). Every import and usage also has to change: this state class, SetEnvironment, HomeViewModel's constructor parameter, and the aliased camera import, which becomes a plain import. Other references, such as dependency-injection bindings that provide the enum, probably exist and still need a look. A compile is the main check. A test should confirm that the state still defaults to Environment.Production and that SetEnvironment equality still compares the value.